Two small dialog bugs in Pop_tools. When the title is filled in but the value field holds only spaces, the input dialog says "请输入标题" and reddens the title hint instead of asking for a value. The tips dialog also never shows the title it is given. Each dialog should show the right message and text.

In the input dialog, the first check fires when etitletxt is empty or when etimetxt is blank after spaces are stripped. Both cases end up warning "请输入标题" and marking etitle1 red. The later check on etimetxt.length()==0 therefore only sees strings that have already passed the stripped test, so "请输入数值" can never appear. The fix is to split the conditions. The title check keeps only etitletxt.length()==0. The value check moves to the space-stripped test and keeps its warning and the etime1 hint. A field of only spaces then counts as missing and points at the value field.

In the tips dialog, the title argument goes into tipsSure. A later setText("确定") overwrites it, so the title is lost. It should go into tipsTitle instead. The colour change on tipsSure stays as it is. A test should check that a blank-padded value with a valid title gives the value warning, and that the tips dialog's title view shows the title that was passed in.